In the message details list, rows that are scrolled back into view sometimes show leftovers from a different message. A system message with no image can show another message's picture. A transaction message whose first order image is empty can show another shop's logo. Procurement rows can open already expanded, with the wrong expand/collapse icon. A failed-audit row can be missing its "重新编辑" button if the recycled row had hidden it. Every row should show only its own data, whatever row used that view before.

In `onBindViewHolder`, several views are written only when a condition holds. For `SysMessageViewHolder`, `FrescoUtils.showThumb` loads `sdvSysMsg` only when the system message's image URL is non-empty. For `TranMessageViewHolder`, `sdvTranShopLogo` is loaded only when the first entry of `getImageUrlList()` is non-empty. RecyclerView reuses holders, so when the condition fails, the view keeps whatever the previous binding put there. The seller-info text right below already handles this by writing in both branches, and its comment spells out the rule. I want the images to follow the same rule.

The simplest fix is to add an else branch that calls `showThumb` with an empty string and the same size. That goes through the same Fresco path, so the old request should be replaced and the placeholder or empty state shown. Calling `setImageURI(null)` directly is an option, but it would skip whatever `showThumb` does with the size. I probably still need to confirm that `showThumb` accepts an empty string without throwing or logging noisily. The `get(0)` on the order image list is unchanged, so the existing assumption that the list is non-empty still holds.

The procurement holder has a fold/unfold toggle. The click handler on `ivUnfold` changes `tvPmsgReason`'s max lines, the icon and probably the tag. None of that is reset when binding. A holder that the user expanded therefore comes back expanded for a different row. Before attaching the listener, I set the collapsed state explicitly: max lines 1, the `R.mipmap.iv_unfold` drawable, and the tag "unfold". The tag has to match whatever string the handler checks, so I'll compare against it. I use `getResources().getDrawable`, as the surrounding code style does, even though it is deprecated.

In the failed-audit branch, the button text is set to "重新编辑" but its visibility is never set. Other status branches probably hide `btnPmsgEdit`, so a recycled holder can arrive hidden. I make it visible explicitly in this branch. I need to check the other branches: each one that should hide the button must do so itself, or the same leak happens the other way round.

For testing, I'd build a list that mixes system messages with and without images, transaction messages with an empty first URL, and procurement messages in several audit states. Then I'd expand a procurement row, scroll far enough to force recycling, and scroll back. Each row should show its own image or an empty image, collapsed reason text with the unfold icon, and a visible edit button on every failed-audit row.